The moment entry screen loses or mishandles photos in a few situations. If the screen is rotated or otherwise recreated while the camera app is open, the picture the user just took is not attached when they come back. If the screen opened from the widget's photo button is closed before the delayed automatic camera launch, the camera still opens. While a moment is being saved, the add-photo button can become tappable again. A photo taken during a rotation should attach normally, a closed screen should never open the camera, and adding photos should stay blocked until the save finishes.

`launchCamera` prepares a file and keeps it in the `pendingPhotoFile` field, and the camera result handler reads that field. `onSaveInstanceState` writes only the attached photo paths and the pending work id, so after recreation `pendingPhotoFile` is null and the result from the camera has nowhere to point. I'll save its absolute path under a new state key next to the existing ones and restore it in `onCreate` alongside the photo paths and work id. The file is already on disk and the camera writes to it, so a path string is enough; I won't try to copy or move anything.

The automatic camera launch for the widget's photo entry is posted on `mainHandler` as a delayed fallback, while `onDestroy` only calls `cancelSlowSaveTimer`. A destroyed instance can still run the fallback and open the camera. Tracking that one runnable separately would work, but `mainHandler` belongs to this activity and nothing posted on it has any use after destruction, so I'll call `removeCallbacksAndMessages(null)` after cancelling the slow-save timer. I'll keep `cancelSlowSaveTimer`, because it may also reset state beyond the handler and that still needs a look.

In the method that renders the add-photo button, the branch that isn't locked out unconditionally sets it enabled. If that runs during a save, the user can add photos to a moment that is already being sent. The save button is disabled exactly while a save is busy, so I'll mirror its enabled state rather than add another flag. The early-return branch that disables the button stays as it is.

Tests should cover two things. First, a photo written through the camera's output URI, followed by recreating the activity and then delivering the result, ends up in the photos strip. Second, the fallback opens the camera (creating its file) after the delay on a live screen, but destroying a second screen before the delay leaves no new file behind.